The startup task that registers shutdown listeners uses an unclear local name, "listolisteners", for the listener list it passes to ShutdownRecorder.setListeners. The same holds for similar tasks that use generic names such as "VertxNameClassOneRuntimeValue". They should use plain, meaningful names so the startup code reads easily when debugging.

This task creates a ShutdownRecorder from config and builds an ArrayList with capacity 3. Into it go a new ShutdownReadinessListener and the two values read from the context under "proxykey88" and "proxykey423", and the list goes to setListeners. The list variable is called "listolisteners". The name is unclear, and it doesn't read well next to the recorder method it feeds. I'll rename it to "listeners" everywhere it appears. Nothing else changes: the order of adds, the context keys, the capacity and the lack of null or type checks all stay as they are.

The same problem shows up in sibling tasks. There, generic names like VertxNameClassOneRuntimeValue and VertxNameClassOneSupplier become names that say what the value is, such as deployment, vertx and eventLoopCount. The context keys stay the same, because other tasks read them. This is only a rename, so the behaviour to check is unchanged: setListeners still gets the three listeners in the same order.